The company list screen ignores the list type it is opened with. Its list type is always taken from its entity type, so a screen opened as a particular kind of company list behaves like the generic one. The list type given when the screen is opened should be honoured, and the companies it loads should stay correct.

Today onCreate sets mListType from getEntityType(), and the background task passes mListType as the third argument to both Company.retrieveAllData calls. The first call has the second argument true; the second has it false and replaces an empty first page. So one field does two jobs: it is the entity type the query filters on and the fragment's list type. Whatever list type comes in through the arguments is never read. I will set mListType from getArguments().getString(LIST_TYPE). Both retrieveAllData calls will pass getEntityType() directly, so the query keeps the value it uses today.

I am not sending the argument value into the query. It is probably a different kind of value from the entity type, and that would change which rows come back. Other readers of mListType, such as the base class or the adapter, will now get the argument value, so they still need a look. If the arguments bundle is missing, getArguments() is null and onCreate throws. If the key is missing, mListType is null. A test should check that mListType matches the argument and that both queries still get the entity type.